The special-symbol checks in F5Activity, such as hasSpecialSymbol and its many copies, never report a symbol even when one is present. The probe text "判断是不是特殊符号+-@?," plainly holds '+' and '?', yet every one of these methods returns false. Each method should answer whether the text contains any of the 13 listed characters: ( ) * + . [ ] ? / ^ { } \. That way, text with a regex-significant or reserved character is caught and does not slip through. Every copy should behave the same way, in this file and in the other activities that carry the same check.

Every copy of the check in F5Activity follows one shape. A local signStr holds "判断是不是特殊符号+-@?,", and a 13-entry array sign holds one-character strings. A for loop walks the array and returns true on the first hit, otherwise false. The hit test is signStr.equals(sign[j]). That only succeeds when the whole text is exactly one of those single characters. The probe is far longer than one character, so no entry ever matches, and every method built this way returns false unconditionally. The doc comment above hasSpecialSymbol describes this whole-string comparison as if it were intended.

The cause is simply the wrong String method. The question the method asks is "does this text contain any of these symbols", which is a substring test. Calling signStr.contains(sign[j]) answers that directly for each one-character entry. With that change the existing loop and early return give exactly the intended meaning: true as soon as any listed symbol occurs anywhere in the text. For this probe that means true, because of '+' and '?'. A '-' or '@' alone would still not count, since neither is in the list.

I thought about alternatives the code hints at. One is to compile a regex character class from the array and call find. Another is to iterate over the text's characters and look each one up in a set. Both mean escaping the very symbols being searched for, or adding structure to a dozen duplicated methods. Swapping equals for contains keeps every method's shape, array and return type unchanged. That keeps the change easy to review across all the copies. It also treats the backslash entry "\\" as a plain single character, with no escaping needed. The direction matters: it must be text.contains(symbol), not symbol.contains(text), or the result would stay false.

A few edge cases need thought. contains throws on a null argument, but every array entry here is a literal, so that cannot happen. If the text were ever empty, contains would return false for every entry, which is the right answer. Multi-byte Chinese characters in the text do not affect the matching of the ASCII symbols. Because the method returns at the first hit, array order only changes which symbol is found first, never the result.

The comment on hasSpecialSymbol describes the old exact-match behaviour as the method's contract. It has to go, or it will mislead the next reader. The same equals-based loop is duplicated throughout F5Activity, so every copy needs the same one-word fix, not just the first. The same pattern and the same misleading comments also exist in S18Activity, B1Activity, Sb44Activity and Ub46Activity. In Ub46Activity the call is written as regEx[i].equals(code), so there it has to become code.contains(regEx[i]) with the operands flipped. Other activities probably repeat the check too and still need a look, so the behaviour ends up the same everywhere.

A test should pin down that hasSpecialSymbol, and each sibling copy, returns true for the current probe string. It should also cover inputs that have exactly one listed symbol in the middle of longer text, such as a lone backslash or '^'. It should check that text made only of unlisted punctuation like "-@," gives false, and that an empty string gives false. One case where the text is exactly a single symbol would confirm the old behaviour is still included.